Back-key handling in the forum screen is only tested with a WebView that has no history. Once a page has loaded and the WebView reports it can go back, pressing back on the forum's entry page should still close the forum and record the "anzhiBbs" key. A test should lock that in.

The service test opens AnzhiGameBbsActivity and checks the logged postUrl. It then sends a KEYCODE_BACK down event to forum.onKeyDown and asserts that "anzhiBbs" is the first recorded key and that the activity is finishing. At that point nothing has run the activity's WebViewClient, and the shadow WebView says it cannot go back. So the test only covers the trivial path. Neither the page-tracking logic in mWebViewClient.onPageStarted nor the branch that weighs canGoBack is exercised. If the handler were changed to call goBack whenever history exists, this test would not notice.

Rather than building a real navigation history, I'll make the scenario realistic in the cheapest way. I'll invoke forum.mWebViewClient.onPageStarted directly with the entry URL, BbsUrlProvider.getRequestUrl() plus "mweb", and then use the Robolectric shadow to set canGoBack to true. The existing assertions then pin down that back on the entry page still finishes the activity and records the key, even when history is present. Whether onPageStarted matches on that exact URL form probably needs a check in the activity.